In the group join request screen, tapping agree or refuse marks the request message as handled right away, before the server responds. If the request fails, for example because of a network error, the message still shows as agreed or refused, and the user is told nothing. The message's state should change only after the server actually responds, and a failed attempt should show the user a short "操作失败" notice.

Right now, when the client is online, the accept path sets `gsm.result = 0` and the refuse path sets `gsm.result = 1`, and both do it before any request goes out. The accept path runs `AcceptUserApplyGroup` and the refuse path runs `RefuseUserApplyGroupRequest` through `RxManager`. Each `onError` handler is nearly empty: the accept one only dismisses `mDialog`, and the refuse one does nothing. So a failed call leaves the message marked as a decision that never reached the server, and the user gets no feedback.

I'll move each `gsm.result` assignment to the top of its `onNext`, next to `hideButton()`. That way the local state changes only once a `BaseResult` comes back. I'll also add a `ToastUtils.display(RequestGroupActivity.this, "操作失败")` call in both `onError` handlers. I'm keeping it in `onNext` rather than setting it earlier and rolling it back in `onError`. A rollback would need the previous value saved, and it would still let other code see the wrong value while the request is running.

One edge case remains. The comment in `onNext` says the buttons hide on any result, including failure codes, so `gsm.result` will also be set when the server answers with an error code. I'm matching the existing button behaviour here and not branching on the code. Also, `onError` doesn't call `hideButton()`, so after a failure the buttons stay visible and the user can try again. A test should fail the request and check that `gsm.result` is unchanged and the toast appears. It should then let the request succeed and check that `result` becomes 0 for agree and 1 for refuse.